When the ACS state query comes back with an empty reply, the remote management screen does not refresh. The status list keeps showing whatever it showed before. Users should see "--" in the result, inform status and ACS connection status rows so they can tell the query returned nothing.

In exHandleMessage, the handler cancels the loading dialog and extracts the result. When the result is empty, it writes "--" into the first three FieldStore entries of activity.statusList under Result, InformStatus and AcsCnnctStatus, then logs the empty reply. It never gives listView an adapter, so the list keeps showing its previous content and the "--" values are never displayed. The fix is to do what the non-empty path probably already does: build the status strings with RemoteStatusMapper.buildStatusTexts from statusList and the activity, then set a fresh RemoteManageAdapter on activity.listView. I still need to check that the else branch uses that same pair. I prefer reusing the mapper over hand-building strings because it keeps the rows' labels and formatting consistent with a successful reply.

The empty-reply path still assumes statusList has at least three entries, and I am not changing that. A test should feed an empty message and check three things: the loading dialog is cancelled, listView gets an adapter, and the first three rows read "--". A second test should confirm that a non-empty reply is handled as before.